Several Robolectric screen tests open their screen the same way: enter the first house, tap a button on the home page, then follow the screen it starts. Each copies those three steps by hand. The repetition should go so the tests read more clearly and stay consistent.

Right now MyCarInfoActivityTest's openCars calls enterHouse(0), clicks R.id.car_payment on the MainActivity it gets back, and passes home to follow. MoreButtonActivityTest, VisitorOrderActivityTest and VisitorRecordsTest do the same thing with other button ids. VisitorRecordsTest even keeps its own private copy of openMore. The sequence lives in many places, so any change to how the home page is reached would have to be made in every one of them.

I'll put one generic helper in AppTestSupport, next to follow and enterHouse. It takes the button id and returns the started activity, with its type inferred the same way follow's is. Each test then calls fromHome with its id. MyCarInfoActivityTest keeps its waitFor on the list adapter, since only the opening step moves. The MainActivity import is then unused in files like this one and gets dropped. Because the helper still runs enterHouse(0), click and follow in the same order, the existing tests should pass unchanged. Nothing new needs testing beyond that.